The codec configuration and postview-to-Bitmap conversion in MediaBridge use bare integers where Android framework constants exist: 8 as the configure flag, and 35, 256 and 4101 as image formats. Anyone reading or reviewing this code has to know what those numbers mean in order to check the logic. There is also a pointless temporary Bitmap alias before the return in the YUV path. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same flag values, the same format checks, and the same exceptions and messages.

Right now MediaBridge configures the codec with flag 8, and only when three things hold: there is no output surface, the CodecInfo reports supportsDetachedSurface, and SDK_INT is 35 or higher. A comment above the call explains this in words, but the number itself says nothing. In the postview conversion, format 35 sends the data down the YUV path. That path goes through a PendingCaptureRequest and an ImageReaderWrapper, then ImageConversions.toBitmap. Formats 256 and 4101 decode as JPEG. Any other format throws IllegalArgumentException. The error messages pick "YUV" or "JPEG" by comparing against 35 again. So the problem is readability only: the literals hide what is being tested.

The framework already names every one of these values. MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE is 8. ImageFormat.YUV_420_888 is 35, ImageFormat.JPEG is 256, and ImageFormat.JPEG_R is 4101. I'll swap the literals for these constants. That needs one import, android.graphics.ImageFormat. MediaCodec is presumably imported already, since the code calls mediaCodec.configure. These are compile-time int constants, so the compiler inlines them. The generated comparisons come out identical, which is why I prefer this to wrapping the values in local constants or helper methods of my own. Local names would just copy the framework's with more room for drift.

One edge case deserves a thought. CONFIGURE_FLAG_DETACHED_SURFACE and JPEG_R only exist in newer API levels, so lint may warn about an inlined newer constant. The flag is only used when SDK_INT is at least 35, so that part is covered by the existing guard. JPEG_R is only compared against, never passed to an API, so an older device just never matches it. No runtime behaviour changes either way. The build's compileSdk still needs to be new enough to resolve both names. I'll confirm that rather than assume it.

While I'm in the YUV branch, I'll drop the `bitmap` local that only copies `converted` and return `converted` directly. The comment about closing the reader only after the Bitmap is built still holds and stays where it is. The order doesn't change: rgbImage is closed, then the reader, then the method returns. The "Can't covert YUV to RGB" message also stays exactly as it is, typo included, because this task is meant to be a pure no-behaviour refactor.

For tests, the useful thing to pin down is the mapping itself. A YUV_420_888 packet should go down the YUV path. Both JPEG and JPEG_R packets should decode and rotate by rotationDegrees. Any other format, for example 17, should throw IllegalArgumentException with the "Invalid postview image format" message. The detached-surface flag check needs a test that a null surface with supportsDetachedSurface on SDK 35 passes the flag value 8 to configure. With a surface present, or on an older SDK, configure should get 0.